The gas-phase equilibrium solver no longer fits the solver framework's current typing. Other solvers and components now declare their input patterns as star-projected lists. Value maps passed to expression evaluation are now non-nullable BigDecimal maps, and arithmetic takes Number-valued dictionaries. This solver still uses nullable BigDecimal maps, a Double-typed pressure map and the older pattern-list type, so it is out of step with the rest of the framework. It should be brought in line without changing how it computes pressures or equilibria.

Right now this solver keeps its working values in a MutableMap<String, BigDecimal?>. It seeds the map with the total pressure, fills in the G[n]_RT entries from the reaction energy expressions divided by kBT, and overwrites the gas entries in updatePressure. That method substitutes BigDecimal(1e-10) whenever a partial pressure is zero, so nothing it writes is ever null. The only reason for the nullable type is the signature the map is handed to. The feed pressures p0 come from evaluating each gas concentration against a mapOf<String, Double?> that holds the pressure. The companion declares values as List<InputPattern<out Any>>.

The shared code is moving to tighter types. Solver's companion values, NewtonSolver's and the new Guesser, Modifier and NullSolver companions all use List<InputPattern<*>>. Modifier hooks take MutableMap<String, BigDecimal>. The constant-evaluation path in Solver now builds its substitution dictionary keyed by AlgebraExpr with Number values. I take that to mean arithmetic expects non-nullable maps, probably Number-valued.

So I drop the nullability here too. The values map and updatePressure's parameter become MutableMap<String, BigDecimal>. The pressure map becomes mapOf<String, Number>, with p!! already unwrapped. The companion takes the star projection, matching Solver.values. I'm not adding null checks, because every write already produces a non-null value.

I still need to check that no caller passes a nullable map into updatePressure, and that the arithmetic overloads take these map types. A regression test should confirm that solving a simple gas mixture gives the same equilibrium as before. That includes the 1e-10 substitution for a zero pressure and the rescaling of feed pressures so they sum to the total.